The JSON HTTP helper keeps the current connection in an instance field that every request overwrites, so two requests running at the same time on one helper object can end up reading or writing each other's connection. Two smaller problems show up on the POST paths. The request body stream stays open if writing to it fails. A Set-Cookie header with no ";" in it makes the cookie parsing throw instead of keeping the value. Each request should use only its own connection, always close its output stream, and accept a cookie header that has no attributes.

Right now CLJsonHttpUtil has a `connection` field. Both `getConnectionInstance` overloads assign it, and `postAsString` and the service-name POST method assign it again before writing. The three-argument overload depends on this side effect. When the service name is neither INIT_PAYMENT nor CONFIRM_SIGNATURE, it calls the two-argument overload, throws away the return value, and returns the field, on the assumption that the field was just set. Any two calls on the same instance share that field, so a second request can replace the connection while the first is still writing its body or reading its headers. That is the main problem.

My fix is to remove the field and make the connection a local everywhere. Each overload declares its own local and returns it. The fallback branch in the three-argument overload has to assign the result of the two-argument call, because otherwise it returns an uninitialised local. The compiler would catch that, but the intent should be explicit. The old comment about ignoring the result no longer holds, so I'm replacing it. I considered synchronizing the POST methods instead. That would still leave shared mutable state, and it would serialize requests for no benefit, since nothing needs the connection after the method returns. The reusable instances come from CLReusableHttpClient, which has its own static `cookie`. Whether those static factories hand out shared objects still needs a look, but that is outside this class.

While I'm in these methods I'm wrapping the output stream write in try/finally so that `os.close()` runs even when `write` throws. I'm keeping the existing structure rather than using try-with-resources to stay close to the surrounding style, though either would do. Both POST methods have this duplicated code, so both need the same change.

The cookie parsing calls `cookie.substring(indexOf("=") + 1, indexOf(";"))`. For a header like "name=value" with no attributes, `indexOf(";")` returns -1 and substring throws. I'll use the end of the string when there is no semicolon. If there is no "=", `indexOf` gives -1 and the start becomes 0, which is the same as before. A header where ";" comes before "=" would still throw. I'm not addressing that here, and it seems unlikely. This parsing only runs when `CLReusableHttpClient.cookie` is null, and that condition stays as it is.

Tests should check the following. The fallback path of the three-argument overload returns a non-null connection for plain and https URLs. Two POSTs on one instance each use their own connection. The output stream is closed when `write` throws. A Set-Cookie header of "a=b" produces "b", and "a=b; Path=/" still produces "b".